When the main tab screen is recreated, for example after a configuration change, tab content shows up twice. The fragments the system restores remain in the content area alongside freshly created copies. A restored list that doesn't load on its own also comes back empty. After recreation each tab should appear once, and its list should be populated again.

Right now the setup loop in MainTabActivity always calls TabHelper.createFragment for every enabled tab. After recreation the FragmentManager has already re-added the old fragments under their tags, so the new instances sit beside them in the tab content and the user sees duplicates. The restored ones also aren't in the hidden state my switching code expects, because currentIndex is still below zero on the first switch. My plan is to look up each tab by tag through findFragmentByTag first and create one only if nothing comes back. Skipping savedInstanceState and removing the old fragments would be a heavier change and would throw away restored state.

On the first switch, when currentIndex is negative, every added fragment except the target has to be hidden. A restored IBaseListInterface whose isAutoLoadEnabled is false probably lost its rows, so I'll have runOnCommit call loadData for it. The test should recreate the activity, wait for the VIP list, and assert that layout_tab_content holds exactly one child.